The download list screen crashes as soon as it opens: setting up its listeners does nothing but throw, so the title bar's back arrow never works. The screen also cannot tell the in-progress list about download task changes, so rows don't update while downloads run. The free-space label and the download-service registration rely on calls whose names are unclear and hard to maintain. The screen should open cleanly and close from the back arrow. It should show free space when the label exists. While it is alive it should receive download task events that subclass screens can react to.

Right now `DownloadListFragment.initListeners` is just `throw null`. Any screen built on this class fails during setup, before the list can appear. The base class comment says `initListeners` runs before `initViews`. That means the `titleView` field has not been assigned yet when it runs. So I can't use the field. I'll look up `R.id.dl_title` locally and have its left icon call `finish()`. That is all the back arrow needs.

The remaining plumbing goes through calls with unclear names: `AppCompatDelegateImpl.j_2.y0()`, `.k(...)`, `.g(...)`, `.a(...)`, and `i0(this).f()` / `.g()`. The sibling code is moving to plain RxJava, for example `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Aria calls are also being written by name, as in `Aria.download(context).getAllCompleteTask()`. I'll follow the same pattern here. The free-space query becomes `AppHelper.freeSpaceText()`, run on the io scheduler and delivered on the main thread to the existing `SpaceObserver`. The pairing in `onCreate`/`onDestroy` becomes `Aria.download(this).register()` and `unRegister()`. I still need to check that `AppHelper.freeSpaceText()` exists and returns an observable of the text that `SpaceObserver` expects. I could keep the old chain and only fix the crash, but it would be the one spot in the download code still written in that style.

Registering with Aria only helps if this object actually receives task callbacks. Subclasses like `DownloadStateActivity` need running, complete and fail events so they can call `updateRow` and refresh the row's progress. I'll make the class implement `DownloadTaskListener` and give every callback an empty body. The history screen, which ignores task state, then needs no extra code. The in-progress screen overrides only the events it cares about. Making the class abstract would force every subclass to write the full set of callbacks. Annotation-based handlers would probably also work with Aria, but the interface keeps the contract explicit and checked by the compiler. The class also gains its type argument, `BaseActivity<BasePresenter>`.

Some related calls change alongside this. The list is set with `adapter.withHeaders()` rather than the raw adapter, so header rows come with it. The edit-button hookup becomes `editState.setupEditButton(...)` instead of `bindEditButton`. In `DownloadStateActivity`, the delete panel is bound through `editState.bindPanel`. I need to confirm that `EditAdapter` and its edit state expose `withHeaders` and `setupEditButton`, and that any other callers of `bindEditButton` are updated too.

Several guards and orderings keep their current behaviour. The free-space query still starts only when `dl_sd_space` is in the layout, so layouts without the label never start it. The edit button is still bound only when `onLoaded` receives a non-empty list. `unRegister` still runs before `super.onDestroy()`, so no callback reaches a screen that is being torn down. A layout that lacks `dl_title` would now fail in `initListeners`. It is worth checking that every subclass layout includes that id.

A test should check these points:
- The screen opens without throwing.
- Tapping the title's left icon finishes the activity.
- Aria registration happens on create and is released on destroy.
- The free-space text is delivered on the main thread and not requested when the view is missing.
- An empty result leaves the edit button unbound.
- A subclass override such as `onTaskRunning` is invoked while the base class's default callbacks stay silent.